Running the sourcing migrations more than once, or several in a row, misbehaves. A rerun in the same folder picks up chunk files left by the earlier run. A document directory given to one migration keeps applying to later calls that give none. A where clause for a relationship migration is ignored, so every connection of the type gets migrated. If reading item info fails, the elevated context stays pushed, and the info log stream is never closed before it is replaced. Reruns and chained migrations should be predictable, and each should touch only the data it selects.

The trouble is state that carries from one call to the next. In the migration entry point, `URI` is set only when `documentDirectory` is non-empty. Otherwise the value from an earlier call stays, so a later migration writes under the previous caller's folder instead of looking it up again from MX_TRACE_FILE_PATH. The fix is to clear `URI` to empty when no location is given, so `getStringURI` resolves it afresh. I also need to reword the field's comment, which currently says the cached path is reused by all later calls.

In `createObjectDirectory`, when the category folder already exists, the else branch calls `File.delete()` on the folder itself. That does nothing on a non-empty directory, and its result goes into an unused local. Old chunk files therefore survive, and a rerun reads the first run's chunks alongside its own. I could delete and recreate the folder, but the other branch builds one level at a time and I would rather not repeat that. I also must not wipe the logs folder, because success logs are what `filterSuccessObjects` and the job tests rely on. So I only empty the folder when the category is `CHUNKS`, deleting its files one by one and leaving logs alone. One edge case is that `listFiles()` returns null if the path is not a directory. That branch probably runs only when the folder exists, but I should confirm against the existence check above it.

`getRelationshipMapList` takes `strWhereExpression` but builds its query as "query connection type $1 SELECT $2 dump $3", so the filter never reaches MQL. I'll add a `where` clause as a separate parameter and pass an empty string when the expression is null. That assumes MQL accepts `where ""` as no filter, and the existing callers that pass nothing depend on that, so a test should cover both the filtered and the unfiltered paths. The method's comment, which states the current behaviour outright, has to change too.

In the chunk-processing loop, `ContextUtil.pushContext` is followed by the read and then `popContext`. If `getRelationshipInfo` or `getObjectInfo` throws, for example because a chunk names connections that no longer exist, the pop is skipped and the caller keeps the pushed context. Wrapping the read in try/finally fixes that without changing the order of calls on success. In `migrationInfoWriter`, each call opens a new truncating stream into static `psMigrate` and drops the old one unclosed. Closing any previous stream first is the smallest fix. It also means only the most recent stream stays open, and I'll reword the comment to match.

Other files depend on this. The component request migrations rely on reruns behaving consistently, and alongside this work they are getting explicit transactions around the template and route batches, plus recording of newly created reference-document links. Those changes are separate but land together with this one.

The tests should pin down these points. A relationship migration with a `whereClause` such as "attribute[Route Base State] != s4" must leave out the matching connection. A rerun in the same folder must not re-read chunks from the first run, for example by checking that an already migrated attribute is unchanged. When the chunks name deleted items, starting the migration must fail, and afterwards popping the store's context must throw, which proves no pushed context was left behind.